When a user enters the wrong current password on the change-password screen, the error dialog appears. After they dismiss it, they should be able to correct the old password and retry on that same screen. Today the test only checks that the old password still signs in. It never checks that retrying in the same session works or that the screen is left free of a lingering progress dialog.

Right now the wrong-password test in AccountSessionTest types the fields and expects "La contraseña actual no es correcta." from the confirm button. It then only asserts that signsIn("demo1234") still succeeds. That proves the backend kept the password, but it says nothing about the screen. The real user path is to dismiss the error, fix the old password and press confirm again. If a progress dialog stays up, or the screen can't accept a second attempt, the user is stuck even though the server is fine. The product side probably has to make sure the progress dialog is dismissed on the error path. I still need to look at where that happens.

So the test should go through the UI instead of checking sign-in directly. It should tap textViewConfirmationGeneral on the latest dialog and idle the main looper briefly. Then it should assert that no shown ProgressDialog is still showing. Last, it should retype editTextChangePassOld as "demo1234" and expect CHANGE_SUCCESS from the same button. This pins down both the cleanup after the error and the retry that succeeds.